The category list adapter uses names that say the wrong thing. Its third constructor argument is called "mode", but the adapter only passes it on to each card's topic adapter, and that value is probably the screen width. Its field called screenWidth is what sets each card's height. The comment explains the cell size in terms of screen width, with a width example. Anyone tuning the layout gets misled. The names and comment should describe what the values really are, and the list must look and behave exactly as it does now.

Right now CategoryAdapter stores a `mode` and a `screenWidth`. In onBindViewHolder it sizes each card's RelativeLayout.LayoutParams to `screenWidth / 4` in height, with MATCH_PARENT width and margins from dimension resources. It hands `mode` straight to `new TopicAdapter(...)` as the fourth argument. So the value called a width is really the height budget for four cards. The value called a mode is probably a width that TopicAdapter uses. This fits the rest of the cleanup, where misleading names such as getColorList, Question2 and QUIZ_ADDITION get names that match what they hold.

I'll rename rather than rework anything. The third field becomes screenWidth and goes to TopicAdapter. The fourth becomes a list height, and the cell height is that divided by four. Each value keeps its position in the constructor, so existing callers pass the same numbers in the same slots and nothing moves on screen. Swapping the parameter order would force every call site to change and invite a silent mix-up, because both are plain ints the compiler can't tell apart. The comment needs a height example in place of the 1080-pixel width one. The integer division and the truncated margins stay as they are.

I still need to check TopicAdapter's matching parameter to confirm it really treats the value as a width. I also need to check how the call site computes the two numbers, so the new names aren't just a different wrong guess. A test should pin down two things. The card height must equal the fourth constructor argument divided by four, using integer division. TopicAdapter must receive the third argument unchanged.